Several activities refer to resources by raw integer IDs instead of symbolic R references. One example is the customer group statistics screen's click binding and title. Those numbers break whenever resource IDs are regenerated and hide what they mean. They should use named resource references throughout.

In CustomerGroupStatisticsActivity, the @OnClick annotation binds R.id.tv_depart together with the bare number 2131296453. The switch in onViewClicked uses that same number as a case label, and that case calls initTabs2(). setupTitleBar calls setTitle(getString(2131558564)). These literals only work while the generated R values stay unchanged. Any new resource, or a build that assigns IDs differently, can silently point them at the wrong view or string, or at nothing at all. I'm replacing them with R.id.bg_store_select_popup and R.string.group_analysis, which I take to be what those IDs currently resolve to. I still need to confirm both names exist in the resources.

The switch-on-ID pattern gives me pause. In an application module, R.id fields are final, so they work as case labels. In a library module they would not compile, and the switch would have to become if/else. I need to check which kind of module this is.

The same cleanup belongs in the other activities too: the login screen and its test, the video player, and dynamic IP. The test checks two of its three toast texts through R.string lookups, which keeps those two stable.